When the cart screen fills the address avatar from the contact name, an exception such as an empty or missing name leaves `statusText` showing whatever it held before, which can be another address's initial. It should show nothing when no initial can be taken.

In `CartActivity`, two places set `getViewDataBinding().statusText` to the first character of `addresses.getAddress().get(i).getContact_name()` inside a try block. If that throws, for example because the name is null or empty and `substring(0, 1)` fails, the catch only prints the stack trace. The text view keeps its previous value. After switching or refreshing addresses, that old value is probably a stale initial from a different contact.

The simplest fix is to clear the text to an empty string in both catch blocks before printing the trace. This keeps the existing try/catch shape rather than adding null and length checks up front. It also covers whatever else in the chain throws, such as an index problem. Both sites need the same handling so they stay consistent. A test should pick an address with an empty contact name after one with a valid name and check that `statusText` ends up empty, not holding the earlier initial.